The GraphQL mutation classes in the `graphql` package still import Apollo types from the old `com.apollographql.apollo3` packages. Now that the Apollo Kotlin dependency uses the `com.apollographql.apollo` namespace, these imports no longer resolve. They need to point at the current packages so the project builds again.

This file is the create-poll mutation, paired with `CreatePollMutation_ResponseAdapter` and `CreatePollMutation_VariablesAdapter`. It imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `DefaultFakeResolver`, `FakeResolver`, `Mutation`, `Optional`, `buildData`, `obj` and `json.JsonWriter`, all from `com.apollographql.apollo3.api`. The Apollo library moved those same names under `com.apollographql.apollo.api`, so the fix is to swap the package prefix and keep every class name and the import order unchanged. I am not adding an alias layer or a typealias shim, because that would leave two namespaces to maintain.

The sibling mutations need the same edit: OpenPoll, ClosePoll, UpdatePoll, DeletePoll, and the session create, update and delete mutations. The adapter and `graphql.schema.__Schema` files probably import `apollo3` too and still need a look. So does the Gradle plugin and dependency coordinates. A compile of the whole module, plus a search for any remaining `apollo3` references, is the check that matters.